In the receivables payment tests, every test that selects a member first clicks the 会员 option and then calls the member-picking helper. The click lives apart from the helper, so a new test can easily forget it and fail confusingly. The helper should cover the whole member selection flow so callers only need one step.

The pickMember helper in ReceivablesActivityTest takes the next started activity from the ReceivablesActivity shadow, builds a CommonMemberActivity from that intent, and chooses member 9001 through MemberFixture. Its doc comment says it picks the member on the search "the screen opened", so it expects the caller to have tapped R.id.id_rb_member already. Two tests, the one paying by 余额 with a payPassword of "123456" and the one with level rules, both repeat that click just before calling pickMember. If the click is left out, getNextStartedActivity probably returns null and the build fails in a way that hides the real cause.

I'll move the click on R.id.id_rb_member into pickMember and update its comment to match. Then I'll drop the now-duplicate clicks from the two callers, because clicking twice would probably start a second member search. Nothing else calls pickMember without the click, so behaviour stays the same. The existing assertions, waiting for "16.00" and "20.00" in id_tv_right_price, still show that the member was applied.